Several static helpers in WidgetBridge have names that don't describe what they call. bindConstraintHelper looks up a child id by name. computeFloat returns a card's minimum height, and its own doc comment has to warn readers about that. runUpdate, isReady, applyActivityWindow, resetNestedScroll and computeScaledValue are similarly vague or misleading. Callers in other classes, such as the spline interpolation code, inherit this confusion. The helpers should be renamed so that each name states what the call actually does. Behaviour must not change.

Each of these helpers in WidgetBridge is a one-line cast-and-forward. bindConstraintHelper calls h on a ConstraintHelper with a layout and a String name and returns an int, which reads as finding a child id by name. resetNestedScroll calls w on a NestedScrollView, and I'm reading that as stopping the nested scroll. computeScaledValue forwards a value and a setting to OO on a curve object, so it is really just getting the curve value. computeFloat returns CardDelegate.getMinHeight, and its doc comment already says "despite the name". runUpdate, isReady and applyActivityWindow call methods whose names are unclear. From what the callers use them for, I take them to show a popup, report whether a solver item has a baseline, and inject a lifecycle fragment into an activity.

The fix is to rename them: findChildIdByName, stopNestedScroll, getCurveValue, getCardMinHeight, showPopup, hasBaseline and injectLifecycleFragment. The alternative is to keep the old names and add better-named wrappers, the way getRequestedHeight already wraps computeFloat. I reject that because it adds surface and leaves the misleading names callable. Existing wrappers like getRequestedHeight stay as they are and are simply pointed at the new name. Its doc comment still refers to computeFloat, so I should update that text as well, or it will name a method that no longer exists. The stale "despite the name" note on getCardMinHeight could also be trimmed, since the new name fixes what it warns about.

Every caller has to follow the rename. SplineSet.interpolate calls computeScaledValue and needs to move to getCurveValue. The other old names are probably called from elsewhere in the project, so a project-wide search for each one is required before compiling. The related helper classes are getting the same treatment, so I'll keep the naming style consistent with theirs.

Nothing about behaviour changes: the same casts, targets and arguments, in the same order. A test therefore mostly needs to confirm the build compiles and that the renamed methods forward correctly. The most useful case is getRequestedHeight, which should still return the same value as getCardMinHeight for a given delegate and drawable. Interpolation through SplineSet should give identical results to before.